The honor tab of the anchor details screen has no record of which account it is showing. Code outside the fragment that reacts to changes cannot tell when the account changes, so the gift wall may show another anchor's gifts. The tab should reload the gift wall whenever the shown account changes.

Right now AnchorDetailsHonorFragment keeps `personData`, an `index` and its two adapters. Nothing stores the account id, so AnchorHonorObserver cannot compare the current account with the one last loaded and refetch the gift wall. I am adding a plain `accountId` Int, defaulting to 0, and marking it and `personData` as `@JvmField`, so the observer, which probably is not Kotlin-friendly, reads real fields and not getters. The view model is exposing its mutable LiveData as `@JvmField` fields in the same way, so the observer can post into them directly. A value of 0 should mean "not set yet", and the observer must not fetch for it. I still need to check where the fragment is created, so that `accountId` is actually assigned.

The medal list currently passes `MedalDetailsClickHandler(this)` straight to `EventLabelAdapter`. That probably no longer fits the adapter's parameter type, so I wrap it in a (label, index) lambda that calls `invoke` on it. The handler is now built on every click. That only works if it carries no state between clicks, and I still need to confirm that. A test should check two things. Changing `accountId` triggers exactly one gift-wall refetch, and keeping the same id triggers none. A medal tap should still open the details for the label and index that were tapped.